The enums that list humanizer and harmonist targets are called "Mode", but each value names a parameter that a pedal or knob controls (Preset, Rate, Depth, HR1 Level…), not a mode. Rename them to say what they hold, keeping patch conversion and the panels working.

HumanizerPanel.HumanizerMode and HarmonistPanel.HarmonistMode each carry a label plus two index numbers, one for most models and one for KATANA_MK3. They are used in several places. The panels pass them to createSelector. The harmonist panel switches on the target to choose its Max/Min controls. The Mk2 and Mk3 patch converters call EnumIndexMapper.mapIndex on the HUMANIZER_MODE_1 to _8 fields to move stored values between models. "Mode" misreads what these values are, since they are parameter targets. I'll rename both enums to HumanizerParam and HarmonistParam, along with their constructors and every reference. The PatchField names HUMANIZER_MODE_n come from elsewhere, so I probably leave them as they are for now.

In Mk2Patch the only change is the type passed to mapIndex; the mk2Model, mk3Model and mk2OldOff arguments stay the same. In HarmonistPanel, findByValue probably returns the generic enum type, so the cast before the switch can likely go. That needs checking so the switch still compiles against MASTER_KEY. Doc comments that name the old type also need updating. Since this is a pure rename, existing mapping tests should still pass. A useful test would confirm that converting a patch between Mk2 and Mk3 still maps Sens 4→3 and Manual 5→4.